The key handling in the main Unity activity is harder to read than it should be. The listener callbacks use long, clumsy parameter names. The player-list callback works on an untyped list and needs a manual cast to get a Player out of it. The options-menu handler keeps a local variable that nothing uses. Sibling classes in the project are being tidied the same way. This activity should read cleanly too, with clear parameter names and typed player results, and without dead locals. Runtime behaviour must stay exactly the same: which keys act, what is sent to Unity, and what each callback returns.

Right now the input listener in MainActivity receives paramKeyEvent, paramMotionEvent and paramNorroRelSensorEvent. It logs the event and checks for key code 97 while enterGame is false. If connectingPlayer is already set, it sets enterGame and calls UnitySendMessage. Otherwise it queries the player list. The onResult override takes a raw List and casts element 0 to Player. Every input-listener callback returns false, so no key is consumed. Separately, onOptionsItemSelected reads item.getItemId() into a local id and never uses it. None of this is broken. It is just noisy and weakly typed.

The plan is a pure readability pass. I'll rename each callback parameter to event, since one short name covers KeyEvent, MotionEvent and the sensor event alike. That matches what I'm doing in DemoMainActivity. I'll type onResult as List<Player> so the cast goes away, and I'll drop the unused id local. I'm not taking this chance to restructure the enterGame/connectingPlayer logic, pull the key code 97 into a named constant, or change the return values. Each of those would be a behavioural or design change that belongs in its own step, and the inline comment already explains the 97 handling.

The one step that is more than a rename is the List<Player> parameter. It is only a valid override if IQueryPlayerListCallback declares onResult with that generic type, so I still need to check the SDK interface. If the interface declares a raw List, the override would fail to compile with a name clash, and I'd have to keep the raw type plus the cast. The renames carry their own risk: every use inside the bodies must be updated, including both Log.e calls and the getKeyCode comparison. The anonymous listeners don't use another variable called event, so nothing gets shadowed.

A behaviour test isn't really needed, but a build and a quick check should confirm nothing moved. Pressing key 97 before entering the game should still send the Unity message exactly once. Other keys should only log. onKeyEvent, onGenericMotionEvent and onTouchEvent should all still return false. The options menu should still defer to the superclass.